The shutter click handler on the camera screen no longer matches the reorganised camera, renderer and recorder classes. It still uses old locations and names for the video-mode flag, the encoder-recording switch, the renderer's muxer, the static recorder's pause and resume calls, the toast helper, and the step that resets the recording controls after a stop. The screen should build again, and tapping the shutter should behave as it does today: it pauses or resumes an ongoing video recording, and outside video mode it stops an active capture and restores the controls.

Today, onClick first checks the video-mode flag on CoolCameraMainActivity. In video mode it uses CoolCameraMainActivity.isMirrored as the pause flag, where false means recording and true means paused. When that flag is false, it sets it to true and pauses. If useMediaMuxer is set, it reaches the renderer's muxerWrapper and pauses its videoEncoder and the other encoder. If not, it calls VideoRecorder.pauseRecording(). The resume branch mirrors this with resumeRecording(). Outside video mode, when canCapture is true, it calls stopVideoRecording and enableMoreButton on the activity, then calls a static accessor, access$32400, whose meaning is unclear from its name. Otherwise it shows a toast and swallows any exception.

The cause is that the surrounding classes changed their names and homes. ToastUtil now lives in the util package instead of toast. The video-mode flag is held by CoolCameraApplication, which sits in the ui package next to the activity. The encoder-path switch on the activity is now useEncoderRecording. The renderer's muxer field is probably now muxer, but I still need to check that in GLRender. The static recorder exposes pause() and resume(). I am replacing the opaque accessor call with a direct call to the activity's resetRecordUi(), so that the intent is readable at the call site.

I am keeping this a straight rename and leaving the control flow exactly as it is. The isMirrored flag stays the pause flag, the null checks on the controller, the renderer and each encoder stay, and the exception-swallowing toast path stays. Folding isMirrored into a dedicated pause flag would be a tidier design. But it touches every other reader of that field, so it belongs in a separate change and not in a rename. I still need to confirm a few things elsewhere: that resetRecordUi is reachable from this class and does what the accessor did, that VideoRecorder.pause and resume are static, and that nothing else still refers to the old names.

A test should pin down the routing. In video mode, the first tap should set the pause flag and call pauseRecording on both encoders when useEncoderRecording is true, or VideoRecorder.pause when it is false. A second tap should clear the flag and call the matching resume calls. A null renderer or a null muxer must not throw. Outside video mode, with canCapture true, the tap should stop recording, enable the more button and reset the recording UI, in that order.